The fragments that use the pull-to-refresh list (the top-users screen, favorites, private messages and message detail) drive it through methods with one-letter names: a, b, c, d, p, r, A, B, C, D, j. Several of them are overloaded, so the same letter can mean "add a footer" or "set refreshing" depending on the argument. The comments even hedge, as in "A() seems to count the footers". I want the widget's methods to have names that say what they do, with every caller updated and no change in behaviour, so this code can be read and maintained safely.

In this fragment the list view is wired entirely through opaque calls. Three calls to a(...) register the refresh listener, the last-item-visible listener and the scroll-pause listener, and which one each call means depends only on the argument type. d(View) adds the two header rows and b(View) adds the load-more footer. B() and A() are the header and footer counts that guard against adding them twice. p() ends a refresh, and it is called from onDataReceived, onPause, refreshBadges and at the end of loading. C() and b(boolean) query and set the refreshing state. D() and c(int) iterate the attached list children, and r() resizes the header on Lenovo devices. In the other fragments, c(View) removes the footer, a(View) sets the empty view and j() returns the underlying ListView.

The real problem is the overloading on single letters. b means both addFooterView and setRefreshing. c means both removeFooterView and "child at index". a covers three listener setters plus the empty view. A reader cannot tell what listView.c(i) returns without checking the widget. If a fragment ever passed an object that implements more than one listener interface to a(...), the call would be ambiguous or would bind somewhere unexpected. I am giving each method a descriptive name: setOnRefreshListener, setOnLastItemVisibleListener, setOnScrollListener, addHeaderView, addFooterView, removeFooterView, getHeaderViewsCount, getFooterViewsCount, isRefreshing, setRefreshing, onRefreshComplete, getListChildCount, getListChildAt, setEmptyView, getRefreshableView and sizeHeaderByRealDpi.

I considered adding readable wrapper methods and leaving the letters in place. That would leave two names for every operation and keep the ambiguous overloads callable, so renaming outright is better. The compiler then forces every call site in FavoritesFragment, DetailFragment, PrivMsgFragment and this fragment to be updated. Any caller I miss fails to build instead of silently resolving to a different overload. The other files that use the widget still need a look to make sure nothing outside these fragments relies on the old names, for example through reflection or layout-level wiring.

Behaviour must stay exactly the same, so I am not touching the logic around the calls. The guards in onViewInflated still compare the header and footer counts to zero, so re-inflation does not stack duplicate rows. The tab handler and setMode still set refreshing to true first when the list is not already refreshing, then to false, as their comment explains. The early return before recycling avatars still checks for zero children and a missing tag on firstRow. The local variable first in that loop holds the child count, not a position. That is misleading, but renaming it is outside this task.

One naming choice needs care. D() and c(int) work on the list's attached children, and the loop reads tags from those cells to tell header rows (a single CellHolder) from list rows (an ArrayList). I am naming them getListChildCount and getListChildAt rather than getChildCount and getChildAt. The plain names would collide with View group methods on the widget itself and would count the wrong children.

A test should pin down the behaviour that the renames must preserve. Inflating the view twice leaves exactly two headers and one footer. onPause, onDataReceived and refreshBadges each complete the refresh. Switching tabs or calling setMode ends with the list not refreshing. The Lenovo path still resizes the header. For the other fragments, a test should show that logging out removes the footer only when one is present, and that an empty adapter sets the like_empty view.